In the safety-hazard task list, picking a new query type reloads from whatever page the user had scrolled to, not from the first page. And when a reload returns no results, the old tasks stay on screen under the "暂无安全隐患呦!" message. Switching filters should show only that filter's results from the start.

Right now applyQueryType ignores an empty value and otherwise replaces queryType, shows loading and calls loadTaskList. It never touches pageNo, so after paging through one filter, the next request asks for that same page of the new filter. Resetting pageNo to 0 at the moment queryType changes fixes this. That is the one place where a filter switch happens, so I prefer it to special-casing pageNo inside loadTaskList. Pull-to-refresh and load-more should keep their own paging behavior. I still need to check that 0 is the first page the backend expects, and whether pull-load needs re-enabling after a reset.

The second part is in the result handling. When the response has no data, the else branch shows the empty message and dataToastView but leaves taskAdapter holding the previous filter's rows. Clearing the adapter there, guarded against it being null, makes the list match the message. A test should switch filters after paging and assert that the request uses page 0. It should also assert that an empty response leaves the adapter with no rows.